The view-binder method that builds a view is named `onDestroy()`. Every screen calls it right after binding the view, to set the view up. The name reads as teardown, so call sites look like they destroy views they just made. Rename it so it says it sets up the view, keeping current behaviour.

Right now each screen binds a view with `bindView`, `setTopBarView` or `attachTo`, and then calls `onDestroy()`. In CommodityMonitorActivity this happens for both `monitorView` and the `TitleBar`, just before the root view is added or the title resources are set. The comment in SelectStockToolsActivity says this call builds the list, the barrage and the empty page, and starts the first load. So it is an initialiser with a misleading name. It is declared on the `ViewHolderBinder` interface, and that is where the rename has to begin.

I am renaming it to `setUpView()` and not adding a second method beside it. A second method would leave two names for the same thing. A lifecycle-style name would also blur into Android's real `onDestroy`. Every implementer and caller has to move in step: the other activities, MainMonitorHolder, WebPage, TutorialContentPresenter, UserDynamicsTabView and the other implementers of `ViewHolderBinder`. Comments that mention the old name need updating too. I should also check that no class counts on the old name matching Activity's `onDestroy`.

The call order must not change. A test should check that setup still runs after binding and before the view is added.